The toolbar click listener reaches into its host fragments through short accessors whose meaning is unclear: X(), T0() and g4(). Anyone reading the image-picker fallback toast, the "open link" action or the quiz-submit confirmation dialog has to guess what context or resources each one returns. The same calls appear in other click listeners and fragments. I want this listener to use the standard, self-explanatory Fragment accessors, with every action behaving exactly as it does today.

In this listener, the help fragment's "no activity found" toast gets its context from helpFragment.X() and its string from helpFragment.T0(). The content fragment passes g4() to AppUtils.openLink. The quiz confirmation builds its AlertDialog from contentLoaderFragment.X() and reads the message through X().getResources(). From how they are used, X() is probably the hosting activity, T0() the fragment's Resources, and g4() a non-null Context. So I map them to getActivity(), getResources() and requireContext(). I keep that pairing rather than switching everything to requireActivity(). getActivity() keeps the current nullable behaviour, and requireContext() keeps the fail-fast behaviour g4() probably has. Tightening or loosening null handling is a separate decision, not part of a renaming.

The surrounding logic stays as it is. The picker dialog is still dismissed whether or not the gallery opened. "Yes" still goes to QuizSubmitListener and "No" to DismissDialogListener.instance. The same renaming is needed in the other click listeners and in CheckoutFragment, which use X(), T0(), g4(), Y3() and X4(), so the mapping should be consistent across them. A check should confirm that the fallback toast still appears, openLink still receives a valid context, and the quiz dialog still shows the confirmation string with both buttons wired as before.